ResumeObserver, which re-reads the permission on every resume for the lyric settings screen, is written against opaque lifecycle types whose meaning is unclear. It should use the standard lifecycle observer and owner types, so it reads clearly and plugs straight into the screen's lifecycle owner.

ResumeObserver implements an interface called D_2, and its onStateChanged takes an H_2 owner. On ON_RESUME it asks PermissionHelper whether the context has the permission, and the result is probably written to the h0_2 uiState. The caller wraps LocalLifecycleOwner.current in H_2 and registers the observer through K().a. ObserverDisposable later removes it through K().b. None of these names say what they do. I will make ResumeObserver implement LifecycleEventObserver and change onStateChanged to take a LifecycleOwner. The body stays as it is.

I have to change the collaborators in the same step. ObserverDisposable becomes a DisposableEffectResult that holds a LifecycleOwner and calls getLifecycle().removeObserver. lyricSettings passes the observer to owner.lifecycle.addObserver and owner directly to ObserverDisposable. The uiState field keeps its h0_2 type for now, so that needs a look later. A test should confirm three things: only ON_RESUME triggers the permission check, the observer is added once for an owner, and disposing removes the same instance.